Several names in the records data layer say something other than what they do. The repository method that returns only trashed records is called `getRecords()`. The DI provider for the file manager is named as if it built the repository. Readers and test authors get misled by this. Rename them so each name matches its behaviour, and update callers and tests to match.

In `RecordsRepositoryImpl`, `getRecords()` just returns `recordDao.getDeletedRecords()`, which is the trash. Tests like `ListRouteTest` then check "after deleting, `getRecords()` has two items". That reads as if deletion added rows. `DatabaseModule.provideRecordsRepository` actually returns a `RecordFileManager`. It carries a comment apologising for the name, which is a sign the name should change rather than be documented. I'm renaming the interface method to `getDeletedRecords()` and the provider to `provideRecordFileManager`, and dropping that comment. The alternative is to keep `getRecords` and have it return all records, but that would change behaviour for `TrashVM` and the outdated-trash cleanup, which both depend on the deleted-only semantics.

Every caller has to follow: `TrashVM.trashFlow`, `removeOutdatedTrashRecords`, and the tests that build the repository by hand (`ListRouteTest`, `TrashTest`, `RecordsRepositoryTest`, `SettingsScreensTest`). In `ListRouteTest` the delete test should still pin down that "a" and "b" end up in the deleted set and "c" stays in the sorted list. Behaviour stays the same, so the existing assertions are enough.